The search-homework dialog still builds its result lists from raw ArrayList constructors and casts elements it reads from mClassNameList. This produces unchecked and redundant-cast compiler warnings that hide real problems. The code should be cleaned up so the compiler checks these list types, with no change to how searching or selection behaves.

In SearchHomework, the selection handler reads the chosen class with an explicit (ClassName) cast from mClassNameList. The same list is read elsewhere with a plain mClassNameList.get(i), so it is already typed, and the cast is redundant. The search routine rebuilds mClassNameListResult with a raw new ArrayList() on every search. It also creates each per-class wkClassHomeworkList from a raw ArrayList even though the variable is declared ArrayList<ClassHomework>. Both raw constructors produce unchecked warnings.

The fix is to drop the cast and give both constructors their type arguments: ClassName and ClassHomework. I write the arguments out explicitly rather than relying on the diamond form, which probably matches the style of the rest of the project. The same cleanup is going into other classes: a typed comparator in MainBoard and simpler Student generics in PrintSaveMenu. Nothing at runtime changes. The folder-index loop, the rule that classIdx must equal the class's position in the list, and the keep-only-classes-with-hits filtering all stay as they are. The main check is that the project compiles without these warnings. An existing search test, if there is one, should return the same results before and after the cleanup.